The 4306 bind-phone-and-reward request currently launches its own coroutine in the view model's scope and calls a local sendSocketRequest. It should send through the same shared socket-request path that the login and SMS requests use, so that all 4306 traffic behaves consistently.

At the moment, BindPhoneRequest fills in a BindPhoneAndRewardReq_4306 builder with platform "1" and appVersion "3.3.01". It then calls viewModel.viewModelScope.launch and, inside that block, calls a sendSocketRequest taking named arguments: respCode and reqCode both 4306, ProtoBuilderSupplier(23), dialogKey set to viewModel.dialogEvent, and the builder. The sibling senders are being moved over to ReqSendMessageUtil.sendSocketRequest. That call takes the scope as its first argument, so I can drop the explicit launch and the kotlinx.coroutines.launch import.

I will pass the arguments by position in the same order the other senders use: scope, then 4306 and 4306, then ProtoBuilderSupplier(23), then viewModel.dialogEvent, then build. Both codes are 4306, so getting their order wrong would do no harm. Supplier 23 still has to return the builder for the 4306 response, and that is worth confirming. The function should still return right away without waiting for the reply. A test should check that a 4306 request is sent inside viewModelScope and that the reply reaches dialogEvent.